Sales tax on the register is charged on the gross amount, before any line or order discounts. A customer who gets a discount is therefore taxed on money they never pay. Tax should be charged on the amount left after discounts, so receipts and totals are correct.

When taxRate is positive, SaleService currently builds the taxable base from totals.saleDiscount alone. The comment describes that base as the gross amount before discounts. The base is scaled by decimals, multiplied by taxRate, divided by 100 with decimals + 6 and HALF_UP, then converted to units with Money.fromDecimal. The field names are unclear. Here saleDiscount seems to carry the gross figure and total the discounts, so the net base is saleDiscount minus total. The simplest fix is to change only that base and keep the scaling, the rounding and the 0..4 decimals guard as they are. I also update the comment to say net instead of gross.

One edge case: discounts could exceed the gross amount. Then the base goes negative and so would the tax. I still need to check whether the order discount is capped at the gross earlier in calculateTotals.

A test should pin three things. First, a cart with both a line discount and an order discount is taxed on the net amount. Second, an oversized order discount never yields a negative tax. Third, nothing is left to pay in that case.